The tests in MainActivityTest have vague names that end in "Job", such as downloaderJob, linkFilterJob, appFilterJob, whitelistJob and switchesJob. They don't say what behaviour each test checks. When one fails, the report gives no clue what broke. Each test should be renamed so its name describes the behaviour it verifies. The test bodies stay as they are.

Each test in MainActivityTest is named after a screen area plus the suffix "Job". The name doesn't say what is asserted. For example, downloaderJob opens the black list label and works with a picker and a ListView. From the test's purpose, it probably adds, edits, deletes and selects downloaders. linkFilterJob defines a local add(pattern) helper against a dialog list. appFilterJob seeds packages such as com.a.browser, com.b.mail and a FLAG_SYSTEM app, then exercises listing, toggling and searching. whitelistJob sets usingWhiteList_App and uses a CheckableListAdapter. switchesJob collects several Switch views, including the hide_icon_switch. I'll rename each to a behaviour phrase: downloaderPickerAddsEditsDeletesAndSelects, linkFilterDialogAddsAndRemovesPatterns, appFilterDialogListsTogglesAndSearchesApps, whitelistDialogStoresBothModes and switchesStoreTheirStateAndHideTheIcon. I'll check each phrase against its full body so the names don't claim more than the assertions cover.

I'm keeping the bodies untouched, not splitting each test into smaller ones. Splitting would multiply the start() setup and change what gets tested. That is a larger refactor than the need here, which is readable failure reports. Only method names change. Nothing else in the project should refer to them, but I'll search for the old names in any CI filters or run configurations to be sure. The check afterwards is simply that the same tests still run and pass under their new names.